The patrol and meter-reading job tests are too tied to how the app works inside instead of to what a user sees. The rule test for a patrol finding opens the add-item screen straight from an intent extra. A real user only gets there by tapping "add" on the patrol under way. The meter-reading test looks into the server's store of image groups. The tests should follow the user's path and check only what the app itself shows, so they still hold when internals change.

Right now patrolFindingNeedsTypeAndDescription seeds an open patrol "spRule" into securityPatrols. It then starts HomeSecurityPatrolAddItemActivity directly with a "patrolId" extra. That skips the step that matters: the patrol screen finding the patrol under way and handing it on when the user taps rl_add_patrol. The test can pass even if that hand-off is broken. I want it to start HomeSecurityPatrolActivity with the "安保巡查" title, click rl_add_patrol, pick up the next activity with AppRun.next, and settle. After that the same type-and-description checks run on a screen reached the way a user reaches it. The returned token is unused, so signIn's result can be dropped.

The meter-reading test currently pulls imageGroups out of state().data and looks up the meter's imageGroupId there. That ties the test to how the backing store keeps photos, which may be changing in other files. I only need to know that the saved reading carries a non-empty image group id. I'll assert that imageGroupId's string is non-empty and leave where the group lives to other tests. If that key could be missing, toString would fail with a null pointer rather than a clean assertion. That is probably fine here, but it is worth keeping in mind.

Going through the real patrol screen brings new ways to fail. The add button might not be there yet because of loading, or the layout might differ. A bare "no view" message from click would tell me little. So when findViewById returns null, click should first call texts(a), which probably dumps the visible text, and then assert. The test should confirm that the finding screen opens from the patrol screen, and that each missing field still gives its toast, starting with "请选择巡检项类型！", with nothing stored.